In BoardView, the two coordinate panels around the board get their orientation from the bare numbers 2 and 1. A reader cannot tell which number means horizontal and which means vertical. The orientation should be stated by name so the setup reads clearly and stays correct if the panel's type values change.

In BoardView's setup, boardHorizontalCoordPanel gets setType(2) and boardVerticalCoordPanel gets setType(1). Right after that, each panel gets setBoardSize with the board size and is added to the board. The literals only mean something if the caller knows BoardCoordinatesPanel's internal encoding, and nothing in this file says which value is horizontal. I want to pass named values from BoardCoordinatesPanel instead, HORIZONTAL and VERTICAL. That ties the meaning to the class that interprets it, and a later renumbering there would carry through here automatically. Before I switch, I still need to open BoardCoordinatesPanel and confirm those constants exist with the values 2 and 1. If they don't, they have to be added there first.

Behaviour should stay the same, because the same values reach setType. Switching setType to an enum would be stronger typing. But that means touching the panel's signature and every caller of it, which is more than this naming fix needs. There is no new logic to test. A quick visual check that the letters still run along the horizontal edge and the numbers along the vertical edge is enough.